Java callers have no plain way to join two coroutine contexts, where the second's elements win on a shared key. They also cannot turn the ids read into a query's int list into a de-duplicated set that keeps first-seen order. Both are needed so Java code can use these without reaching into Kotlin internals.

KeywordFilter is a final class of static helpers. Today it offers nothing for joining two CoroutineContext values, and nothing for collapsing the ids in a StringList. StringList wraps AndroidX's MutableIntList with add, getSize and get. CoroutineContext.plus already has exactly the rule I want: elements of the right-hand context replace same-keyed ones on the left. So the join helper just returns first.plus(second), and I do not hand-roll any key merging.

For the ids I loop from 0 to getSize() and add each get(i) into a LinkedHashSet<Integer>. A plain HashSet would lose the order in which ids first appear, and that order is required. Boxing to Integer is acceptable for a Set return type. An empty list gives an empty set.

Tests should pin down two things. For the ids, duplicates collapse and the first-occurrence order is kept. For the contexts, when both carry the same key, the element from the second one is the one that remains.